The invoice list presenter's admin check, and other Rx call sites across the app, use short names like `o`, `.b` and `.c` whose meaning is unclear. Readers cannot tell which operators run. The check should use the standard RxJava 2 API names and behave exactly as before.

Today `isAdmin()` returns an `o<Boolean>`. It reads the org id from `CurrentOrganization`, asks the contact manager for all admin infos of that org, and calls `.b(Schedulers.b())` and `.c(...)`. The lambda skips entries with empty roles and checks the logged-in uid for roles 0, 1 or 5. From context these are probably `Observable`, `subscribeOn(Schedulers.io())` and `map`. Nothing in the names says so, and they will probably not resolve against the real RxJava 2 API. I am replacing them with `Observable`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `map`. I am not rewriting the body into another shape, such as a Single or a filter/any chain. That keeps the change a pure rename and avoids a change in semantics. An empty admin list must still give false.

The same renaming is under way in other places. These include `LoginServiceImpl`, `AddOrEditDeptmentActivity`, `VisitorAddressActivity` and `NewFriendsActivity`. Callers of `isAdmin()` that chain on its result also need a look, because their operator names must match. A test should check three things: the emission is true when the uid has a role in {0,1,5}, false for an empty list or empty roles, and the work is subscribed on the io scheduler.